The day/week view gesture tests leave out one visible result of the double tap. When someone selects an empty hour and taps it again, the new-event screen opens with the right start time. Nothing checks that the end time follows the user's default duration setting, so a regression there would go unnoticed. The drag test also turns the pager page, which is really the pager's behaviour rather than the gesture handling this suite covers. The suite should check the new event's length, and the drag test should cover only vertical scrolling and confirm the scroll settles.

Right now the empty-hour test taps column 0 at 14:00 on Monday 17 March 2031. It asserts that the view enters selection mode 2 with the selected time at that hour and that no activity has started yet. A second tap at 14.5 then launches com.android.calendar.event.EditEventActivity, and the test checks only EXTRA_EVENT_BEGIN_TIME. The end time goes into the same intent, but no assertion covers it, so a broken default duration would still pass.

To pin it down, I write a non-standard value to the shared preferences before the second tap. I use 90 minutes under "default_duration", so a hard-coded hour cannot pass by accident. Then I assert that EXTRA_EVENT_END_TIME equals the begin time plus 90 * 60_000 ms. The test has no direct handle on preferences, so I fetch the SharedPreferences instance through KoinJavaComponent.get. That should be the same instance the app code reads, since Koin is already started here, as GlobalContext is imported. I still need to confirm that the listener reads the duration when the event is created rather than caching it earlier. If it caches, writing the value just before the tap will not show up. apply() is asynchronous on disk but updates the in-memory map at once, so the read that follows should see 90.

The drag test does two things. First it drags vertically by three hour heights and checks that viewStartY moves past two hours. Then it flings the viewPager horizontally and asserts that the page index goes up by one and that the new primary view shows a different firstJulianDay. That second half tests ViewPager paging more than DayViewGestureListener. It probably depends on how the pager measures and settles under Robolectric, which makes it fragile. I rename the test to aVerticalDragScrollsTheHours and keep the vertical part.

After the drag I also assert that view.scrolling is false. A drag that leaves the view stuck in scrolling state would block the taps that follow, which is a real gesture-listener concern. I need to check that the drag helper ends with an up event so that the flag has a chance to reset.

With the pager check gone, assertNotEquals and the local pager variable are unused. I remove that import, add the imports for SharedPreferences and KoinJavaComponent, and rewrite the class comment so it no longer promises a horizontal page turn. No production code changes. If page turning needs coverage, it belongs in a pager-level test.